The home-screen presenter contract has misleading names. Its doc says it creates, edits and deletes one group, and methods such as hideGroupLoading, removeGroup and onGroupAdd actually load the do-not-disturb state, select a group and reload the group list. I want names that say what each call does, so callers stop misreading them.

Today GroupManageView describes itself as a contract for creating, editing and deleting one group. In practice it drives the home screen: the selected group, the do-not-disturb switch, scenes and device display mode. The names don't match the behaviour. hideGroupLoading seeds disturbOffState from the push provider and then calls onGroupCancel, which starts the push-config reload. DeviceHomeFragment calls removeGroup with a freshly added group's id, or with INVALID_VALUE after log-off, so it really selects a group. onGroupAdd reloads the group list, showGroupEmpty loads scenes and onGroupDelete loads the device mode. SceneListView has the same problem: setSceneState and setSceneEditable actually drive the disturb switch.

I'll rename rather than restructure, because the behaviour is right and only the vocabulary is wrong. Going by each method's place in the contract, showGroup, setGroupEditable and onGroupSaved probably become playGroupChannels, saveNotRemind and onDisturbSwitchClick. I'll fix the doc comment too. Every implementer and caller has to follow: GroupManagePresenter, DeviceHomeFragment, and any other implementer, which still needs a look. A test should show that the constructor still shows the cached disturb state and starts the reload, and that the disturb flag still flips only on a confirmed success.